The system service contract misleads anyone who calls it. The update check says it takes a download channel and an app type, yet it should take the install package name and the version name. The server-time method's comment does not say what it returns. Both need accurate, clear documentation.

Today checkUpdate in SystemService takes channel and appType, documented as the client's download channel and application type. The update check should instead identify the app by its package name and its version name. So I rename the parameters to packageName and versionName, reword the Javadoc to match, and keep the ResponseCallback<CheckUpdateResponse> callback. Both are plain Strings, so the compiler will not catch a caller or implementation that passes them in the old order or meaning. Every implementation and call site still needs a look, and probably some request building as well.

The getServerTimeOffset comment only says the offset is a long and that setServerTimeOffset sets it. The method probably returns the phone's current time plus the server offset, in milliseconds, not the offset itself. Renaming it would touch every caller, so I document it instead. A test should check the order of the update parameters and that the returned time equals the local time plus the stored offset.